The touch-event sequence that simulates a user pulling up to load more on a refresh layout is duplicated across Robolectric tests. DiscussFragmentTest has it as a private helper and PersonalCenterActivityTest has it inline. Any test that needs load-more should be able to reuse one shared gesture so the tests stay consistent.

Right now DiscussFragmentTest has a private static pullUp(View) that dispatches ACTION_DOWN at y=400, ACTION_MOVE to y=100 and ACTION_UP at y=100, all obtained with the same SystemClock.uptimeMillis() timestamp. PersonalCenterActivityTest repeats those same three dispatchTouchEvent calls inline on the smart_refresh_layout view. Both test classes already extend AppTest, which holds shared helpers such as waitFor. So the natural home is a protected static pullUp(View refresh) on AppTest with the same coordinates and timing. Making it protected rather than public keeps it scoped to test subclasses.

The base class then needs SystemClock, MotionEvent and View imported. In DiscussFragmentTest I drop the private copy and its now-unused SystemClock and MotionEvent imports, but View stays because it is used elsewhere. PersonalCenterActivityTest's inline block becomes pullUp(page.findViewById(R.id.smart_refresh_layout)). The gesture only triggers load-more when the list is already at its bottom. Callers still have to scroll and wait first, as PersonalCenterActivityTest does with waitFor on canScrollVertically(1). The existing load-more assertions, such as count(list) == 7, should keep passing unchanged.